The EGL context factory interface is named ContextFactory2. The "2" suffix has no clear meaning and makes the rendering code harder to read. Rename it to plain ContextFactory everywhere it is used, with no change in behavior, so the GL rendering classes read consistently.

GLRenderThread stores its context factory in the field eglContextFactory and takes it through its constructor, both typed as ContextFactory2. It most likely passes the factory on to EglHelper, which holds its own contextFactory field of that type. DefaultContextFactory implements the interface. The interface has two methods, createContext (taking egl, display, config and version) and destroyContext. Nothing about it needs a version suffix. The "2" is unclear and probably only leftover naming. This is a pure rename, so I keep the method signatures and every caller's logic exactly as they are.

I rename the interface declaration and its file. Then I update the field and constructor parameter types in GLRenderThread, the field and constructor in EglHelper, and the implements clause on DefaultContextFactory. Before renaming, I need to check the whole project for any other ContextFactory type that the new name could clash with or shadow in these files' imports. That includes GLSurfaceView's nested EGLContextFactory, which has a different name but is worth confirming. I also need to find any remaining references to ContextFactory2. A clean compile is the main check. An existing rendering smoke test should pass unchanged.